Two scan paths in the TV scan manager do not work. Starting an auto scan in combined digital-and-analog mode returns at once and finds no channels. A scan in that mode should first find the digital services and then the analog programs. A single-channel digital test scan started with a listener never reports to that listener, so the caller cannot follow progress or see when the scan ends. The listener passed in should hear the DTV's scan events for that scan, and it should take the place of any listener registered before.

In `TpvScanStartAutoChannelScan`, the switch on `scanConfig` has a case for `SCAN_DIGITAL_ANALOG` that only returns 0. Nothing is started and no flags are set. The internal listener already handles `EVENT_SCAN_FINISH` by setting `isComplete[0]`, which ends the wait. So the fix is to chain the two passes. `SCAN_DIGITAL_ANALOG` can share the `SCAN_DIGITAL` branch, which sets `tv_scan_dtv_started`. When the finish event arrives, if the config is combined and the digital flag is still set, I clear `tv_scan_dtv_started`, set `tv_scan_atv_started`, start the analog pass with `privateStartAutoChannelScanAnalog()`, and leave the completion flag alone. The second finish, which comes from the analog pass, then completes the scan normally. I prefer this to running both passes back to back inside the start call: the digital scan is asynchronous and event-driven, so ordering them from the finish event is the natural place.

For the test scan, `TpvScanSetScanListener` is empty, and `TpvScanRemoveScanListener` only nulls the field. `startDigitalScanTest` takes a listener parameter but never stores or subscribes it. I will make set and remove subscribe and unsubscribe `mScanListener` on `DTV.getInstance(DTV_PLUGIN_NAME)`. In the test method I remove the old listener first, assign the new one, subscribe it, and then start the single-channel scan. That way only the listener of the current test hears the events. The doc comment should mention that the listener replaces the previous one.

Tests should check three things. A combined scan's progress reaches 50 at the end of the digital pass before any analog program appears and before 100. The final counts include both the digital TV/radio numbers and the analog number. The test scan's listener receives events, with a stale listener cleared first. One edge case: stopping part way should still leave the scan not running.